On the "my study resources" screen, reloading the collection list (for example after new data arrives) does not update what is on screen. Only the first load ever appears. The list should show the latest data every time it is loaded, so users see current resources.

Right now the load method builds a fresh MyStudyAdapter on every call, clears it, and fills it with the new list. It only hands the adapter to ryCollection when the RecyclerView has no adapter yet. So after the first load, the view keeps its original adapter. Each refresh fills a new adapter object that nothing displays, and the old one stays stale. The layout manager is also set again on each call, but that is not the cause.

The smallest fix is to create the adapter only when myStudyAdapter is null and reuse it after that. Then the existing clear/addAll calls go to the adapter the view is showing. The setAdapter-if-null guard can stay as it is. Another option is to always call setAdapter with a new adapter, but that throws away the adapter on every refresh. I assume clear and addAll notify the view of changes, and that still needs a look in MyStudyAdapter. A test should load twice with different lists and check that the RecyclerView shows the second list and still has the same adapter instance.